The cash ledger screen (Mutasi Kas) and its security-settings card look wrong. Titles are drawn in a secondary text tone. Subtitles and empty-state messages are drawn in what is meant to be a background surface colour, so they can wash out or disappear. Money going out is shown in neutral outline and hint greys, so expenses do not read as red next to the green incoming entries. Each piece of text and each indicator should use the colour that matches its role: primary text for titles, muted text for secondary lines, and a clear danger colour for outgoing cash. This should agree with the bill and dashboard screens.

In this screen every text and indicator colour comes from an accessor in FormatUtilsKt. The section header "Mutasi Kas (Masuk & Keluar)", each entry's title and the PIN and biometric titles use colorTextSecondary. The section subtitle, the "Belum ada catatan kas di sini." empty message, each entry's date/wallet subtitle and the PIN and biometric hint lines use colorSurface. For an outgoing entry, the icon box background is colorHint, and both the icon tint and the amount use colorOutline.

The names show the problem. colorSurface is a background colour, so using it for text works only by chance, and its contrast depends on what the surface happens to be. colorOutline and colorHint are for borders and placeholders, but here they stand in for "expense". The result is grey where the user expects red. The same misuse shows up across the bill form, the cashbook list and the dashboard overdue card, so I want to fix it everywhere at once, not patch this one screen.

I will switch to role-based accessors. Titles use colorTextPrimary and secondary lines use colorTextMuted. The outgoing entry's icon tint and amount use colorDanger, and its icon box uses colorDangerContainer. I considered just changing the values behind colorSurface and colorOutline so that no call sites change. That would break every place that really uses them as a surface or a border, which is the whole reason they are confusing today. I still need to check that FormatUtilsKt provides colorTextPrimary, colorTextMuted, colorDanger and colorDangerContainer with sensible values in both themes. The other screens also need colorWarning and colorWarningLight where they currently use colorError and colorHighlight as an amber caution tone.

The incoming side stays as it is: colorAccent for the icon box, and colorSuccess for the icon tint and amount. The amount colour keeps its current order. The isTransfer check comes first and gives colorHeader, and only then does isMasuk choose between success and danger. So a transfer still gets the header colour whatever its direction, and its sign still comes from isMasuk. The icon box still depends only on isMasuk, so a transfer that is not masuk now gets the danger container. That matches what the cashbook list will do. Every changed argument is a plain long colour in the same position, so the trailing integer flags passed to jb.b and t0.x5_2.b and the group keys such as impl.b0(-306577906) stay exactly as they are. I must not touch the start and end pairing of the composer groups around these calls.

The other places that need the same change are the cashbook list, the bill screen and the dashboard. The cashbook list needs its sort label, reminder title and hint, empty message and expense icon background updated. The bill screen needs its label, the expense and income badge colours, the amount colour, the paid-amount note and the icon in the expense branch updated. The dashboard needs its overdue danger pair and its upcoming-expense container and content colours updated. Any remaining callers of colorSurface or colorOutline used as text or as an expense colour probably need the same review in screens I do not change now.

A test should fix the colour mapping rather than pixels. An outgoing non-transfer entry should render its amount and icon in colorDanger on colorDangerContainer. An incoming one should use colorSuccess on colorAccent. A transfer's amount should use colorHeader in both directions. Titles should resolve to colorTextPrimary and subtitles to colorTextMuted. A screenshot check in light and dark themes would confirm that the muted lines now stay readable.